In SPOT's coordinate marker map, a right-click marks a coordinate. If the user keeps the right button down and moves the mouse even slightly, the map pans as if it were being dragged. The pan is measured from wherever the last left press happened, so the view jumps away from the point the user just marked. Only a left-button drag should move the map. A right press followed by movement should leave the view where it is, so that marking points stays predictable.

Panning in the marker panel probably works like this: on press it records the point, and on drag it shifts the frame offset by the distance moved since that point. The drag handler probably does not check which button is held, and the recorded start point is probably only refreshed by left presses. A right press, which marks a coordinate, followed by a drag would then pan the map by the distance from the old left-press point, so the map jumps.

The fix is to pan only while the left button is held. A drag event's getButton reports NOBUTTON, so the check has to use the extended modifiers (BUTTON1_DOWN_MASK) or a flag set on a left press and cleared on release. Checking the modifiers keeps it stateless, and it also covers a left press that gets released outside the panel. Right-click marking itself should stay exactly as it is. Whatever reads the panel's frame offset needs a small accessor so a test can observe it. I'd add it alongside, probably named frameX and frameY.

The test should build a CoordinateMarkerPanel on an empty DefaultListModel and dispatch synthetic MouseEvents. A left press at (10,10), a drag to (30,20) and a release should leave the frame at (20,10). A right press at (50,50) followed by a right drag to (80,90) must leave it still at (20,10). That pins down both that normal panning still works and that a right drag no longer pans from the stale left-press point.